Both tour selection screens (download and view) pick the year list and the recent months by comparing the current month against bare numbers like 0, 1, 10 and 11. Because Java's month index starts at zero, these are easy to misread as the wrong month. The checks should name the months they mean, and the screens must behave exactly as they do now.

In SelectDownloadTourActivity, `month` comes from `Calendar.get(Calendar.MONTH)`, which is zero-based. The code compares it to raw numbers: `month==0 || month==1` moves the start year back one, `month>=10` adds an extra next-year entry to the spinner, and `month==0` / `month==1` choose `month_before_last`, `last_month` and `this_month`. Those three are assigned one-based values such as 11, 12 and 1, so the same block mixes two numbering schemes. That mix is why the code is hard to read.

I will replace each comparison with the matching `Calendar` constant: `JANUARY`, `FEBRUARY` and `NOVEMBER` here, and `DECEMBER` for the `>=11` checks in SelectVIewTourActivity. Their values are the same numbers, so behaviour does not change. I will leave the one-based assignments alone because they are not `Calendar` indices. Converting `month` to one-based at the start would also change every branch and carry more risk. The two screens use different thresholds, and that still needs a separate look. A test should fake January, February, October, November and December and check that the year array, the selected position and the three month values match what the code produces today.